In RequestBuilder, two names hide what they do. The static Handler called `client` reads like an HTTP client, though it is the handler that callbacks get posted to. The field `sendFlag` is actually passed to the requester as its cacheEnable argument. Both should get names that say what they are, so readers stop confusing them with OkHttpRequester's own `client` and with sending logic.

RequestBuilder holds a public static Handler named `client`. It is created with new Handler(), so it binds to the looper of whichever thread loads the class. OkHttpRequester posts its success and failure callbacks through it. OkHttpRequester also has its own public static `client`, an OkHttpClient, so the same name refers to two unrelated things, and its class comment has to explain that callbacks run on RequestBuilder.client. The private boolean `sendFlag` is handed to requester.post and requester.get in the cacheEnable position. The comment on it already says so, and nothing in this class sets it to true.

I'll rename the handler to `mainHandler` and the flag to `cacheEnable`. Renaming costs less than adding comments or wrappers, and behaviour stays the same. The flag is private, so only postRequest and getRequest need updating. The handler is public, so every RequestBuilder.client reference has to move: notifyFailure, notifySuccess, the two posts inside the response handling, and the OkHttpRequester class comment. Other callers elsewhere in the project probably need a search too. Nothing changes at runtime, so a compile plus a check that callbacks still arrive on the handler's thread is enough.